When a script calls fetchMessages on FirebaseCloudMessaging a second time after switching to a different callback id, incoming push messages should go only to the newly registered callback. The earlier script must not receive a copy, and no duplicate deliveries should occur.

The existing tests set a callback id, call fetchMessages, push a message, and check where it lands. None of them covers re-registration. If fetchMessages sets up a listener or a delivery target each time it runs, a second call could leave the first one in place. A single push would then reach both SCRIPT_ID and SCRIPT_ID + 1, or reach the old id twice. I probably need to make the fetch path replace the previous registration rather than add another. I still have to check how the plugin keeps its listener and callback id before choosing between tearing the old one down and reusing it with the new id.

The test should pin down the observable contract. It sets SCRIPT_ID and fetches, then sets SCRIPT_ID + 1 and fetches again, and pushes one message. The next delivery must carry instanceId SCRIPT_ID + 1, and nothingReachesScript must then hold, so no stray or duplicate message reaches either script.